The daily sign-in test taps the sign button as soon as the gold total reads as expected. The gold rules list may still be loading at that point, so the test acts on a screen a real user would not yet see as ready. This makes the test timing-dependent. The test should wait until the page is fully shown, both the total and the rules, before signing in, in both the normal and the VIP passes.

Right now dailySignInForGold opens the sign-in activity, waits until tvGoldAll reads "我的金币：1k", and then taps tvSign. The VIP pass does the same but only checks that the total starts with "我的金币". Nothing waits for the rvGold list, which probably fills from its own request. So the tap can land while that list is still empty, which no real user would do, and any later behavior that depends on the rules having loaded becomes racy. I want the precondition to match what a user sees before tapping: both the total and the rules list.

I'll add a small static helper next to the test, rules(Activity), that casts v(sign, R.id.rvGold) to RecyclerView and reports whether its adapter has more than zero items. Then both until conditions get "&& rules(...)". The helper takes the activity so the same check serves sign and vip. A reused check is better than writing the cast inline twice. An adapter with no items simply keeps until polling, which is what I want. The assertions after the tap, the "+10"/"+20" dialog values and the "1030" reward, stay as they are. The test should pin that signing only happens once the page is fully populated.